The video player code refers to the ExoPlayer classes by short, unclear names such as v0, p0 and p0.a, and calls methods like d(false) and h(...). This makes the video view and its listeners hard to read and hard to check against the library's documentation. The player code should use ExoPlayer's real public types and method names, and playback behaviour should not change.

ExoVideoView holds its player as a v0 and its listener as a p0.a. It pauses playback with player.d(false). Its ComponentListener overrides h(playWhenReady, playbackState) to refresh the play/pause icon and to keep the screen on while playing is requested and the state is 2 or 3. None of these names say what they mean. The same short names run through PlayerScreen, PlayerEventListener and the activity that builds the player, so all of them need the same treatment together. Otherwise setPlayer and the listener types will no longer line up across files. I am switching to SimpleExoPlayer, Player.EventListener, setPlayWhenReady and onPlayerStateChanged.

I keep the logic exactly as it is. The keep-screen-on condition stays playWhenReady with state 2 or 3, and pause still only acts when the player is non-null. I leave the numeric states as they are, not swapping in named constants, so that this stays a pure rename. The one risk is the @Override on onPlayerStateChanged. If the mapping from h is wrong, the compiler will catch it, so a compile across every file that uses the player is the first check. After that, a test should confirm three things: pausing clears playWhenReady, the play/pause icon follows state changes, and keepScreenOn is true only while playing is requested and the player is buffering or ready.